The color-code legend dialog sets each row's text color with a raw hex literal for opaque black. That is harder to read and maintain than the named platform color. The text should stay black, expressed in the standard readable form, with no visible change to the legend.

In ColorCodeDialogFragment, the legend builds one TextView per entry in COLORS. Each row gets its label from NAMES, a background from getResources().getColor(COLORS[i]), and uniform padding before being added to the legend layout. The text color is passed as the literal 0xFF000000, which is opaque black. It works, but a reader has to decode the ARGB value to know that. I'll use Color.BLACK from android.graphics instead. It is the same integer, so rendering does not change, and the intent reads at a glance. That needs an import of android.graphics.Color.

I'm not moving the color into a resource or theme attribute. That would mean adding a resource entry, and this is only meant to be a readability fix with identical output. The background colors keep using getColor as they do now. Nothing else in the file has to change. A test would only need to confirm that each legend row's current text color is still opaque black.